When the survey page signals completion but no survey object is loaded, the SDK still posts a completion report to the app, even though there is no survey type or reward to give. A completion with no survey behind it should report nothing to the app's listeners.

Right now `onSurveyCompleted` checks only the activity and listener conditions. If the activity is a `PollfishSurveyCompletedListener`, or the other listener from `access$8100` is set, it posts `PollfishView$14$7` or `$14$8` to the UI thread. After that it calls `setFinished(true)` on the object from `access$7800`. When that object is null, the call throws and the surrounding catch swallows the exception, but by then the report is already queued. The posted runnables probably read the type and reward from that same object, so they either fail on the main thread or report empty values.

I will check for the null survey object at the top of the method and return before either branch runs. I could instead guard inside each runnable, but then the check would run later, on the UI thread, and in two places. Returning early keeps the decision on the bridge thread, where the page call arrives. It also means `setFinished` no longer depends on the catch for the null case, so its comment should stop mentioning that. The test should call `onSurveyCompleted` from a separate thread with no survey loaded, idle the main looper, and assert that no events were delivered.